The accessor on UserManager that returns the logged-in user's id is named getUserId2(). The "2" suffix is unclear and misleading, because it hints at a second or alternate id where there is only one. It should be renamed to a plain getUserId() with no change in behavior. Every caller across the app should use the clear name, so readers stop guessing which id they are getting.

Today getUserId2() returns the cached userId field. If that field is empty it loads the value from AppPreferences under "kgUserId", defaulting to "". Nothing about it is a second variant, so the suffix only adds confusion. Other code already reads naturally with a getUserId() name, for example userBasic.getUserId() and item.getUserId(). Comparisons such as userBasic.getUserId().equals(UserManager.getInstance().getUserId2()) read oddly because the two sides look like different kinds of id. I could add a getUserId() alias and deprecate the old method. That leaves two names for one thing, though, and the suffix exists precisely because it is confusing, so a straight rename is cleaner.

The method body stays exactly as it is. Inside UserManager the internal uses must follow: the hot-count update compared against sourceUserId, and the logging and matching in hasSyncedSinaUser. Outside it, every caller has to switch, including UserVideoListFragment, UserFavoriteVideoListFragment, UserServiceProxy.refresh, CommentApi, PGCHomeFragment, UserHelper, FullSquarePlayCardViewItemV2 and the PvWebViewActivity cookie filter. Further callers probably exist and still need a search. The compiler will flag any I miss. I also need to check whether getUserId() already exists on UserManager, or through an interface it implements, with a different meaning before I take the name. There is no behavior to test beyond the method returning the stored id after the rename, and a clean build is the main check.